The rename dialog code is hard to follow because its local variables have names that say nothing. In the app rename path and the folder rename path, the result of the duplicate-label lookup is held in a variable called `f`. The list of items being re-parented under a renamed folder is called `folderUtils`, which reads like the class rather than the folder's contents. The same `f` naming shows up in the create-folder dialog. I'd like these names to say what the lists hold, so the duplicate checks and the re-parenting loop read clearly. Behaviour must stay exactly the same.

In `renameApp`, the code picks a column to check for duplicates. It uses "rename" if the item already has a non-empty rename, and "label" otherwise. It passes that column to `FolderUtils.getItemByLabel` with the new text, "Desktop", "AppIcon" and the current desktop page. The result goes into `f`, and if `f.size() > 0` the dialog shows the "Shortcut_already_present" toast and returns. `renameFolder` does the same check against "AppFolderIcon". It then fetches the folder's children with `getAllPageData(viewItem.label, "ASC", page)` into `folderUtils`, sets each child's `parentFolder` to the new name and saves it, catching and logging any exception.

Nothing is broken. The trouble is readability. `f` hides the fact that the list only exists to detect a name collision. `folderUtils` is worse, because it is nearly the class name `FolderUtils`, so a line like `folderUtils.get(i).save()` at first glance looks like a static call. I'll rename the duplicate-check lists to `duplicates` and the child list to `folderContents`. I considered rewriting the checks as `isEmpty()` or the loop as for-each, but that goes beyond renaming. Keeping the comparisons, the index loop and the per-item try/catch exactly as they are lets the change be checked as a pure rename.

The only real risk is a missed occurrence or a name collision. Each variable is local to one method, and I need to confirm that `duplicates` and `folderContents` don't shadow any field of `RenameDialog`. In the `renameApp` if/else, both branches must assign the same renamed variable, or the later `size()` check won't compile. The re-parenting still runs before the folder's own label changes, as the existing comment requires, and I'm not reordering anything.

The create-folder dialog has the identical `f` pattern for its uniqueness check, so I'll rename it to `duplicates` there too for consistency. No other callers are affected, since these are locals. Behaviour doesn't change, so existing behaviour is what a test should pin down. A rename to a label already used on the current page shows the toast and leaves the item unchanged. Renaming a folder moves every child to the new `parentFolder`.